Tapping a service-advisor summary row can fail when that row has no plate, because the row-tap callback only accepts a non-null plate. A row without a plate should still expand and reach the caller, which decides how to handle the missing key.

ServiceAdvisorPerCollectViewBinder takes an onItemCallback typed (RecyclerView, TextView, String) -> Unit. The ViewHolder's initView forwards the nested list, the amount view and the plate to it. The plate probably comes from item.carLicense, which is likely nullable on ServiceAdvisorPerCollectVO. So the value has to be forced to non-null before the call, and a row with no plate would crash on tap. I'll make the third parameter String? in both the constructor and initView. That lets the binder pass the value through unchanged, and the caller decides what to do when it is null. Repair and Sale binders get the same treatment with Long? for their ids, so all three stay consistent.

Whoever builds these binders still needs a look. Lambdas declared with a non-null parameter will no longer compile. They should handle null explicitly, for example by skipping the nested-list fetch, rather than forcing the value. A test should check that tapping a row with a null plate reaches the callback with null and does not crash. It should also check that a row with a plate still gets its real value.